The local variable in `UserNameRandomizer.getRandom(namesInUse)` that collects the adjectives already in use is misspelled as "inectivesInUse". This makes the collision-check logic harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

In `getRandom(namesInUse)`, the list that gathers each in-use name's `adjective` is called `inectivesInUse`, beside a correctly named `nounsInUse`. The name is unclear and breaks the obvious symmetry with the noun list. That matters because this list feeds the `everyPartInUse` check and the retry condition that decides whether to call `getRandom(namesInUse)` again. Someone reading or searching for "adjective" in the retry logic would miss it.

I am renaming it to `adjectivesInUse` at every use in this function: the declaration, the add inside the `forEach`, the `userNameAdjectives.all` check, and the retry condition. This is a pure rename of a local, so nothing outside the function can refer to it and no other file needs touching. The comparisons and the retry logic stay exactly as they are. A behaviour test isn't really needed beyond the existing ones still passing. If anything, a test could pin down that a name whose noun and adjective are both in use gets regenerated while parts remain unused.